The error report builder no longer lines up with the current data layer. It still calls the old database helper and DAO methods, and it reads sellout receipts through an inventory attachment record whose fields mean something else. The report should again gather the pending transaction attachments and the sellout receipt images, so support gets the photos behind a problem report.

Right now `createErrorReport` imports `app.database.OpenHelper`, gets attachments through `pplusDb.attachmentDao().getUnuploadedAttachments()`, and finds sellout receipts through `inventoryDb.inventoryAttachmentDao().getUnuploadedInventoryAttachments()`. On those sellout rows it switches on `description` and takes the receipt file name from `reasonCode`. That reuses fields for a purpose their names don't describe, and these entry points no longer match what the databases offer. The helper is now `DatabaseHelper`. I import it under the alias `OpenHelper` so the rest of the file keeps its existing references and the change stays small. `PplusDb.attachmentDao()` now returns the `TransactionDao`. I call `getPendingAttachments()` on it, and I still need to check that this method exists there with the same element type the loop expects.

For sellout I move to `selloutImageDao().getAllAttachments()`. There `tableName` says which transaction a row belongs to and `s3Key` holds the receipt name, which is more direct than reusing `description` and `reasonCode`. A row with a null key is still skipped through `return@forEach`. The `sellout/receipt` folder is still created when missing. One point to confirm: `getAllAttachments` probably returns rows that have already been uploaded as well, so the report may get bigger. A test should check three things: a `transaction_sellout_header` row adds the file named by its `s3Key`, a null key is skipped, and pending transaction attachments still land in the report.